When Android re-creates the blood-pressure-drug record fragment (YongYaoQuAnJiaYaSuJiLuFragment), or any other diary fragment, through its no-argument constructor, it has no presenter. getData and other calls then hit a null presenter and the screen breaks. Each diary fragment should work whether the screen builds it directly or the system rebuilds it.

Right now the fragment's presenter field is only assigned by the constructor that takes a DiaryInterfaceImp. The empty constructor does nothing, and the Javadoc on the presenter constructor says so openly. The system uses that empty constructor when it restores fragments after a configuration change or process death. The restored instance then has a null presenter and fails the first time it loads data.

I'll have the no-argument constructor delegate to the presenter constructor. It passes a fresh DiaryInterfaceImp built from MyApp.baseComponent.apiService(), so there is one place where the field gets set. This needs the MyApp import and a reworded Javadoc. The other option is to null-check everywhere presenter is used. That spreads defensive code around, and the fragment still can't load anything. The same fix goes into the sibling diary fragments. A few of them have no empty constructor at all, so they get one.

One thing to check is that MyApp.baseComponent is already set up before the system re-instantiates fragments. A test should re-create the fragment through its no-argument constructor and confirm that presenter is non-null and data loading runs.